On the change-password screen, tapping the eye icon to show the old or new password does not behave properly. The field is set to a bare visible-password variation with no input class, so the text-entry behaviour breaks. Also, when the screen closes, network requests it started can keep running. Showing the password should keep normal text entry, and closing the screen should cancel its pending requests.

When the eye toggle on the old or new password field finds no tag on the view, it sets the tag and changes the icon to the black eye. It then calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class. Passing it alone leaves the class bits empty, so the EditText and keyboard no longer treat the field as ordinary text. I'll OR it with TYPE_CLASS_TEXT for both mOldPswdView and mNewPswdView. The existing setSelection call that moves the cursor to the end still runs after the switch. The hide branch probably sets its type correctly already, but I should check that it also carries TYPE_CLASS_TEXT.

For teardown, onDestroy unregisters from EventBus and dismisses mDialog if it is showing, but it leaves mRequestQueue alone. Callbacks can then arrive after the activity is gone. I'll stop the queue there behind a null check, since it may never have been created. A test should toggle visibility and confirm the input class is text with the visible-password variation. It should also destroy the activity while a request is still pending and confirm no callback touches the views.